Screens exactly 1199 dp wide fall into a gap: they count as neither tablet nor large screen, because the tablet range stops short of the large-screen threshold. Separately, the days-left countdown parses the UTC close time in the device's local zone. Both should be corrected.

Today isTablet accepts widths from 850 dp up to but not including 1199 dp, while isLargeScreen starts at 1200 dp. Any width in [1199, 1200) is claimed by neither, so layouts at that width probably fall back to a phone or other default path. I want the two bands to meet, so I'll make the tablet upper bound exclusive at 1200 dp, matching the large-screen lower bound, and update the comment. Tests should cover 849.9, 850, 1199, 1199.5 and 1200 to show each width lands in exactly one bucket.

In the days-left code, dateFormat parses closeAt before its timeZone is set to UTC. As a result, the timestamp is read in the device's default zone and is off by the local offset, which can shift the day count near boundaries. The fix is to set the zone before calling parse. Parsing still happens outside the try, as the comment says. A test should parse a fixed closeAt with a non-UTC default zone and check the result.